Renaming a story that is already saved has no test coverage in the editor. When a saved story is open and the user leaves it, they are asked what to do, and choosing "save" goes through a name prompt that overwrites the stored story. We want tests proving that a new name actually replaces the stored one. We also want to prove that an empty name is refused and leaves the old name in place, so regressions in this flow are caught.

The editor tests already cover saving text edits and reopening a story. Nothing exercises the exit flow for a story that is already stored. I'll write a small helper. It inserts the template with customName "My trip" through the story DAO, converting it with toEntity, and opens the single saved story. It then presses back, clicks the neutral button on the latest MaterialDialog, and types the new name into the prompt through the existing enter helper, returning that dialog. Doing the setup in the database, not through the UI, keeps each test about the rename path only. It still needs a check that NEUTRAL really is the "save" choice on that dialog.

Two tests then pin the behaviour down. The first confirms "Summer" and expects saved() to hold exactly ["Summer"], which proves the story is overwritten and not duplicated. The second enters an empty string. It asserts that the positive button is disabled and that the stored name is still "My trip". That needs an assertFalse import. Separately, the tab listener now reads its tag from the icon view inside the tab's custom view, so a tab setup that only tags that icon still picks the right color picker.